In the live TV player, moving between items mixes up their saved positions. After Next or Previous, the new item's progress is saved under the old item. The old player keeps running, and the new item starts at the old item's position. Resuming after a pause jumps back to the stored starting point instead of where I left off. The audio language button has no effect on HLS streams. A track with no language tag crashes the language list. The playlist repeats the whole list after the current item. Each item should keep and resume its own position.

Today the pause path saves progress keyed by `videomodel`: it deletes the entry when playback ended, otherwise stores duration and position, and writes the position into preferences under the video name. But `playNext` and `playPrevious` only move `index` and call `playTv(list.get(index))`. `playTv` never reassigns `videomodel`, so once I step forward, the next pause writes the new item's position under the first item's id. `playbackPosition` also keeps its old value, so the new item probably seeks to wherever the previous one was. Outside "music", `playTv` does not release the old player either, so it is dropped while still playing.

The fix starts with making `playTv` assign `videomodel = model`, so the key follows what is actually on screen. `playNext` and `playPrevious` then call `resetPlayer()` and zero `playbackPosition` before `playTv`. I could instead widen the "music"-only reset inside `playTv` to every type. But `playTv` is also reached from other paths whose teardown I have not checked, so keeping the reset in the two step methods is the narrower change. I will update the comment in `playTv` to say that.

Resume has a second cause. The comment says onResume falls back to the preferences value only when the model carries no resume position. A model launched with one, such as 5000, therefore always returns there, however far playback got. After saving, I set `videomodel.setResumePos(playbackPosition)` so the model itself carries the latest position.

Three smaller problems sit in the same file. The HLS branch builds `ExoPlayer` without `trackSelector`, while the language button works through that selector, so on HLS it changes nothing. I will pass `trackSelector` to that builder. The audio-track loop builds a `Locale` from `format.language` without checking it, so an untagged track throws. Those tracks cannot be named by language, so I skip them rather than invent a label. The playlist loop runs from 0, appending the whole list, including the current item, after the item just set. It should start at `index + 1`, so the player holds the current item followed by the rest once.

With those entries appended, the player can advance by itself when an item ends, and `index` and `videomodel` would fall behind. I add an `onMediaItemTransition` handler. For `MEDIA_ITEM_TRANSITION_REASON_AUTO` only, it increments `index`, sets `videomodel`, and updates the name view. Other reasons, such as the initial playlist setup, must not move the index. Because only items after `index` are appended, `list.get(++index)` stays in bounds. The sibling exo player gets the same `index + 1` start and transition handler, so the two stay consistent.

A test should start an HLS item with a resume position of 5000 and a second item. It should assert three things. The player's track selector is the activity's `trackSelector`. The media item count is 2. After seeking to 8000 and cycling pause and resume, the rebuilt player sits at 8000. Then clicking next should leave the first player not playing and put the new player at 0. After another pause, the database should hold exactly two entries: id 7 at 8000 and the other at 0.